The first tab of the main screen is an empty, generic SupportFragment, so users land on a blank page. That tab should show a real home screen, with tips and entry points into the remote and brand-picker features, so the app opens on something useful.

Today MainActivity.onCreate fills the four-slot fragments array with a bare SupportFragment at index 0 and index 1, AlmanacFragment at 2 and ProfileFragment at 3. Slot 0 is the default tab, so the first thing a user sees has no content. Now that a HomeFragment exists in the ui.fragment package alongside AlmanacFragment and ProfileFragment, the fix here is to construct it for slot 0 and import it. The rest of the tab wiring stays as it is, and slot 1 stays a placeholder for now.

I'm keeping the same direct construction the other tabs use rather than adding a factory or lazy creation, so the fragment order and the switching logic stay untouched. A Robolectric test should build MainActivity, let it idle, and check that the home tab shows its content, for example a tip drawn from the fixed tip list. It should also check that tapping the brand entry starts RemoteBrandListActivity.